The hand-written continuation classes, such as ApiCallContinuation, still build on the project's own Continuation2 base, its own CoroutineSingletons and its own Result wrapper. They should run on the standard Kotlin coroutine machinery so they work with real Kotlin suspend code and the stdlib types.

Right now ApiCallContinuation extends Continuation2, takes a Continuation2 in its constructor, and compares the call's return against a CoroutineSingletons from a local intrinsics package. A finished value gets wrapped with new Result, and the suspend marker goes back up bare. This ties the class to a parallel coroutine layer. Those types probably don't line up with Kotlin's Continuation or COROUTINE_SUSPENDED, so mixing the two would compare against the wrong marker or hand back the wrong wrapper type. I'll make the class extend ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion. The check will use kotlin.coroutines.intrinsics.CoroutineSingletons.

Kotlin's Result is an inline class, so Java can't just call its constructor. I'll route boxing through a Results.box helper in app.coroutines. That helper needs a look to make sure it produces a real kotlin.Result. The sibling continuations in sollerix and app.chunk need the same migration.

A test should pin down three things. The suspend marker must come back unchanged. Completed values must arrive boxed. The label's sign bit must still be set before re-entry.